The "time" reported in adult_analyse success and failure events is wrong whenever analyses overlap. Every analysis shares one start time, and each new start resets it, so an earlier analysis that finishes after a later one has begun reports a duration counted from the later start. Each analysis's success or failure event should report the time elapsed since that same analysis's own start, even when several analyses run at once. Otherwise the duration statistics for concurrent extractions are skewed and cannot be trusted. The event names and the other fields should stay as they are.

Today AdultAnalytics holds a single `startTime`. `logStart` overwrites it, and `logSuccess` and `logFailure` subtract it from the current time. The comment on `startTime` already admits the flaw. `@Synchronized` keeps the write and the reads from tearing, but it cannot stop a second `logStart` from replacing the first analysis's start. The real issue is that there is only one slot. I need one start per analysis, and the only thing all three calls share for one analysis is the `requestParam` JsonObject.

So I will keep the starts in a map keyed by `requestParam`. I will use an IdentityHashMap rather than a HashMap. Gson's JsonObject compares and hashes by content, so two analyses with identical parameters would collide on one key. A caller that mutates the object after `logStart` would also change its hash and lose the entry. Keying by identity avoids both problems, but it assumes callers pass the very same instance to start and to finish. I still need to check that at the call sites. `logSuccess` and `logFailure` will remove the entry rather than just read it, so the map does not grow as analyses finish. The existing synchronization is what makes a plain, unsynchronized map acceptable; the comment says the finishing methods are ordered with `logStart`, and I should confirm they carry `@Synchronized` too.

There is one edge case to keep in mind. With `!!` on the removed value, a finish call that has no matching start, or a second finish for the same object, throws instead of logging. I should review the callers for that. The docs and comments need rewording to describe per-analysis starts. A test should pin down that two overlapping analyses each report their own duration, not one measured from the other's start. It should also show that the entry is gone after success or failure.